The event-reporting base address in RequestHelper still uses plain http, while the config-update request already uses https. The companion API and download helpers share this inconsistency too. Several request paths also never release their HttpURLConnection once finished. Every endpoint should use https, and each connection should be closed after use, so threads don't leave connections behind.

Right now `BASE_URL_EVENT` points at an http address on port 8089, and only the scheme needs to become https; the host and port stay as they are. In `mvt`, the thread opens a connection, sets the User-Agent, reads the response code and then drops the connection without disconnecting it. I'll call `disconnect()` right after `getResponseCode()`. The config-update thread is worse. Its `conn` is declared inside the `try`, so nothing outside can reach it, and it is never closed on any of the success, error-callback or exception paths. Moving the declaration above the `try` as null lets a `finally` block disconnect it whenever it was opened, no matter which branch ran or which exception was swallowed.

The same pattern needs fixing elsewhere: `HttpRequestHelper.post` needs its base URL and connection handling changed the same way, and `DownloadUtil`'s content-length probe needs a try/finally around its connect and read. A test should check that each base URL starts with https. It should also check that `disconnect()` is called on a mocked connection in both the normal path and the exception path of the update request.